The money-screen tests, including the casino transfer one (job 52), build view models by hand and poke their LiveData. They never open the screen a player actually uses, so a broken layout, binding or drawer entry still passes. The casino transfer should be tested the way a player meets it: signed in as a real account, opened from the drawer, with the balance, the wallet order and the insufficient-funds message on screen, the button state checked, and both balances on the backend updated after a valid transfer. It should also leave a screenshot for review.

Today the test gets a signed-in session from `AuthBackendRule.signedIn()` and sets `casinoBalance` to 50. It then builds a `TransferToCasinoViewModel` on the application and calls `load`. It checks the from and to accounts by index (1 and 0), sets the amount text to 80 and then 30, and reads `getErrorRes` and `getSubmitEnabled`. It submits by calling the click listener with a bare `View` and finally checks that casino holds 20 and sport holds 130. That covers the view model's logic, but not the fragment, the layout, the drawer route or the text a player reads. The `Integer.valueOf(1)` error check is also opaque: it is unclear what the 1 means, and it says nothing about the message shown.

I want to rewrite it as a user journey, the same way the other money tests (withdrawal, withdrawal history, friend transfer) are being rewritten. In `@Before` I start a real backend with `UserJourney.startBackend()` and stop it in `@After`. I add an account "omar" with 100 on the sport balance and 50 in the casino, sign in through `UserJourney.signIn`, and open the drawer item `R.id.action_casino_transfer`. I reach the form's `TransferToCasinoBinding` through the shared `MoneyScreens.fragment`/`binding` helpers instead of holding a view model. I drop the rule rather than reuse it because the journey needs a real `MainActivity` and a real sign-in. The fixtures live in `BackendState` accounts that I can read directly afterwards. Whether `AuthBackendRule` is still used by other tests needs a look before anyone deletes it.

The index checks on from and to accounts become visible text. After the balance loads, the form's texts should read "[Casino][Balance 50.00 EUR][Sport]". That pins the direction, the source balance and its formatting in one assertion, and I pass the full text dump as the failure message. Loading is asynchronous, so I wait with `await` until "[Balance 50.00 EUR]" appears before asserting the layout order. Otherwise the test races the network call.

For validation I type into `amountLayout`'s edit text instead of setting LiveData. After 80, which is above the casino's 50, the layout error must equal `R.string.error_insufficient_funds` as resolved by the activity, and `transferButton` must be disabled. After 30 the form must accept the amount. I idle about 300 ms after each edit, because validation may not run synchronously with the text change. The screenshot ("job52_casino_transfer") goes right before the click so it records the valid form.

Submitting means `transferButton.performClick()` and then idling long enough for the request to complete. The outcome I assert is on the backend account itself: `omar.balance` is 130 and `omar.casinoBalance` is 20. This is stronger than the old `getTransferSuccess` flag, because it proves money moved between the two balances by the typed amount. It also shows the refused 80 moved nothing. I no longer assert a success flag, since the balances are what matter to the player.

For rendering, the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, like the sibling tests, so layout and screenshots are stable across machines. The edge cases the test must hold are an amount above the source balance being refused with the proper message and a disabled button, a valid amount being accepted, and the source balance, not the sport balance, being the limit. The 100 on sport would otherwise let 80 through.